The home page for registered experts still loads its banners, completed-order list and online counts through the old subscription helper and old AppClient method names. The other home and search fragments are moving to the shared BaseFragment conventions. This screen should follow suit so that it builds against the current client, and so that errors and lifecycle are handled the same way as on the other screens.

Right now HomeRegisterExpertFragment calls bindObservable with appClient.getBannerData(), appClient.getOrderSuccessList(pageIndex, count) and appClient.getOnlineNumbers(). Each call passes a success callback that closes the dialog and fills the views. The reworked BaseFragment exposes subscribeWithErrorHandler, which binds the observable to the fragment, runs it off the main thread and collects the subscription so onDestroy can unsubscribe it. A null observable is reported to the error action as a SecurityThrowable. HomeFirstPageFragment already uses getBanners(), newHomePage(offset, limit) and getOnlineNumber(), so I use those same names here. I could keep a bindObservable shim in BaseFragment, but two helpers would split the error handling, and the sibling fragments have already dropped it.

The callbacks keep their payload types: BannarData, DoctorHomeOrderSuccessData and HomePageOnlineNumData. Only the helper and the client method change. I still need to check that each call site's error action clears the loading dialog. A test should confirm that banners, the paged order list and the online counts all still render. It should also confirm that the dialog closes when a request fails.